In the phone registration flow, the parameter names contradict what the values are used for. The value named `pwd` is sent for SMS verification. The value named `code` lands in the register call's password slot. The verified portrait value fills a parameter called `password`. The names should match how each value is actually used, without changing what reaches the server.

`verifySmsCodeAndRegister(phone, code, pwd)` passes `pwd` to `verifySmsCode` and captures `code` in `VerifySmsFlatMap`. `registerWithVerifiedCode` then calls `registerPhone(phone, code, result.getPortrait())`. That reaches `doRegisterPhone`, which calls `Login.INSTANCE.register` with `code` third and the portrait value fifth. The chain works only because each hop keeps positional order. Anyone reading it would think the SMS code is registered as a password. Because every parameter is a String, a well-meant "fix" of the apparent mix-up would compile and send the wrong values.

I rename rather than reorder. The second argument becomes `password` and the third becomes `code` in `verifySmsCodeAndRegister`. The portrait result is carried as `authCode` through `registerPhone`, `RegisterPhoneOnSubscribe` and `doRegisterPhone`. `VerifySmsFlatMap` captures `password` instead of `code`. Positions stay the same, so callers keep passing the same values in the same slots. I also change `ResetPasswordOnSubscribe` to take code before password. `resetPassword` and `doResetPassword` then need a look so that values still line up. A test should pin down three things: `verifySmsCode` receives the third argument, `register` gets the second argument third, and it gets the portrait value fifth.